The hex helper in IrisUtils uses unclear names: the parameter is called `b`, the loop variable `b2`, and the per-byte string `sj`. These names make it hard to follow. Rename these to descriptive names so the method is easier to maintain, with no change in behavior.

toHexString takes a byte array named `b` and loops over it with `b2`. For each byte it masks with 0xFF, adds 256, and formats in base 16 into `sj`. It then appends everything after the first character through SafeOperations.safeSubstring and lower-cases the result with the default locale. The logic is fine and the existing comment explains the +256 trick well. The names are the problem: `b` for an array, `b2` for its element, and `sj` mean nothing.

This is a local rename inside a private method, so no callers or signatures change. The array becomes `bytes`, which frees `b` for the loop element, and `sj` becomes `hex`. I am leaving the algorithm, the comment, the safeSubstring call and the locale handling untouched so the output stays identical. Existing tests on hex output should pass unchanged. If there are none, a test should check that 0x0A produces "0a" and that an empty array produces "".